The locale helper class works correctly but is hard to read. Its API-level checks compare against bare numbers like 24 and 17, so a reader has to know which Android release each number is. Several local variables and parameters have names that say nothing or break Java conventions: a local array in constant-style upper case, one-letter names in the title-case routine, a misspelled list name, and an underscore-prefixed parameter. The names and checks should state their intent so the language dialog and configuration code is easier to maintain. Behaviour must stay exactly the same.

The class applies a chosen locale to a Context. It sets the default locale and then updates the Configuration, using setLocale on newer platforms and the locale field on older ones. On newer platforms it also sets the layout direction and builds a new configuration context; on older ones it updates the resources in place. The version checks compare Build.VERSION.SDK_INT against the literals 24 and 17. These equal the N and JELLY_BEAN_MR1 codes. I want to use the named Build.VERSION_CODES constants so the reader sees the release, not a number. The comparisons stay as they are, greater-than-or-equal against the same values, so no device takes a different branch.

In showLanguageDialog, the string array of supported language keys is held in a local called KEY_LANGUAGES. Upper-case naming signals a static final constant, but this is a per-call local read from resources. I'm renaming it languageKeys. The array is captured by the onPositive lambda and passed to onLanguageSelected, which has a parameter with the same upper-case name. That parameter and its loop get the same rename. Since the lambda captures the variable, it must stay effectively final. A rename does not change that.

toTitleCase uses n for the "capitalize the next character" flag and l for the converted character. I'm calling them capitalizeNext and converted. The logic has one subtlety I must not change: the separator test runs against the converted character, not the original c. For the separator set, space, apostrophe, hyphen and slash, case conversion leaves the character unchanged, so the two would agree anyway. Still, I'll keep the test on the converted value exactly as written rather than "tidying" it.

In findCountryLanguage the list of supported keys is named lits, probably a typo for "list". supportedLanguages says what it holds. Its only use is the contains check on split[0], which gets the same rename. acceptSelection has a parameter named _dialog. The underscore suggests an intentionally unused argument, but Java style doesn't use that prefix. I'm renaming it to dialog. The method ignores all its arguments and returns true. It is referenced through a lambda that passes arguments by position, so the name has no effect on callers.

One alternative would be to push further, for example making the key array a real static constant, or merging the duplicated split-on-hyphen Locale parsing in showLanguageDialog and onLanguageSelected into a helper. I'm leaving both out. The first would need a Context to resolve the resource, and the second changes structure, which is more than this readability pass should risk. Everything here is private or method-local, so nothing outside this class needs to change. The public showLanguageDialog signature stays the same.

Because this is meant to be behaviour-neutral, tests should pin down behaviour that a careless rename could break. toTitleCase should give the same output for inputs with spaces, apostrophes, hyphens and slashes, plus mixed-case input, since that loop is, apart from the version checks, the only place where I'm editing expressions rather than just declarations. findCountryLanguage should still return the language for a matching country code when the language is in the supported list. The locale application should keep choosing the same branches at API levels on either side of 17 and 24.